Several Robolectric test classes each define their own private tap helper, which clicks a view and then idles the paused main looper. Other test classes each define an identical idle helper. These copies can drift apart. The tests should share one helper for each, kept beside the other screen utilities.

In PocketBookTest, tap(View) calls performClick and then shadowOf(Looper.getMainLooper()).idle(). HouseInquiryTest, ProductMatchTest, AssessTest and OrderMarketTest carry the same helper. OrderMarketTest explains it: ButterKnife accepts one tap per frame, so the frame has to run before the next tap. ScreenText.tapRow repeats the same two steps inline. I'll add a public idle() to TestServer and a public tap(View) to ScreenText that calls it. tapRow will then use tap. Each test will statically import whichever helper it needs.

Putting idle in TestServer lets the idle-only tests (MeTabTest, HomeFragmentTest and others) import it without also pulling in ScreenText. In PocketBookTest I drop the local helper and the Looper import, because nothing else in the file uses Looper. I keep the shadowOf import, since other calls in the file probably still need it. The behaviour doesn't change, so the existing tests passing unchanged is the check.